The profile entry in the home screen's navigation menu does nothing for a user who already has a valid profile stored. Users without one are sent to login/signup, but a signed-in user never reaches their profile. Selecting that entry should open the profile screen so signed-in users can view and edit their details.

Right now HomeFragment's navigation handler checks profileshared for "validprofile". When it is not "yes", which includes a missing key since that reads as "", it starts LoginSignupActivity. When it is "yes", the branch is empty: the intent to ProfileActivity and the startActivity call are commented out as pending, and so is the import. The user taps the entry and nothing happens. ProfileActivity is meant to exist now, and LoginSigninFragment is also being rewired to real LoginActivity and SignupActivity. So I restore the import and the two lines that build and start the intent. I keep the existing branch and its condition instead of restructuring the check. I do not add any fallback, because the else path already covers users who are not logged in.

I should make sure ProfileActivity is declared in the manifest, since launching an undeclared activity crashes. A test should check two things: a stored "yes" launches ProfileActivity, and a missing or other value still launches LoginSignupActivity.